Calling the phone-call JS API on a device that has no dialer app crashes the page or app with an unhandled exception. Instead, the web page should get a clear "unsupported operation" response, so it can fall back gracefully.

CallApi validates the number and answers ILLEGAL_ARGUMENT if it is missing. Otherwise it calls dial(fragment, number) and then reports SUCCESS. dial probably builds an Intent with a tel: Uri and starts an activity. On tablets, some TV builds or locked-down devices, no activity resolves that intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler and the JS callback is never invoked.

I'll wrap the dial call in a try/catch for ActivityNotFoundException. In the catch I answer with the existing UNSUPPORTED_OPERATION response and return early, so SUCCESS is never sent after a failure. I considered checking resolveActivity on the intent first, but catching at the call site is simpler and also covers resolution races. I'm catching only that exception type, so unrelated errors still surface. A test should stub the context to throw on startActivity. It should assert that exactly one UNSUPPORTED_OPERATION callback fires and no SUCCESS.